The compiled depth density functions, both the standalone depth job and the multi-noise-sampler depth job, are not exercised by the compiled-jobs tests today. Erosion and ridges are covered. Depth should be checked the same way, including that both variants yield identical values.

CompiledJobsTest currently runs agreedValues for erosion, ridges and other jobs. It also pairs DfcCompiled_13_erosion against DfcCompiled_25_multiNoiseSampler_erosion with assertArrayEquals, so the multi-noise-sampler build is held to the same output as the standalone one. Depth has no such coverage, so a regression in its large spline tree would go unnoticed.

I follow the existing pattern and do not build a separate harness. I add a depth14 test calling agreedValues("DfcCompiled_14_depth"). A second test asserts that DfcCompiled_26_multiNoiseSampler_depth gives the same array as DfcCompiled_14_depth, mirroring the erosion pair. For reflection to construct these classes, DfcExample's SLOTS needs entries for both depth classes. Those slot strings have far more entries than the others, with long spline sequences. The map grows to nine pairs, still within the ten-pair limit of Map.of, yet it becomes Map.ofEntries. The tests then pin down two things: depth values agree in whatever sense agreedValues checks, probably cached against uncached, and the two depth jobs match exactly.